Application startup registers Koin through unclearly named helpers and a static field instead of Koin's own global context. Code and tests that read or stop Koin through `GlobalContext` may therefore not see the app's instance. Startup should use the standard global context, keep the one-start-per-process rule, and report a second start with a readable message.

In `onCreate`, the app builds the Koin application from `i_2.g()` and holds a lock on `ah1.D`. If `ah1.C` is already set, it throws `KoinAppAlreadyStartedException` with no message. Otherwise it stores `koinApplication.a` in `ah1.C`, runs the declaration lambda through `g`, and calls `a()`, which looks like it creates the eager instances. Any failure is rethrown unwrapped. The names hide what each step does. More importantly, the started instance probably lives apart from `GlobalContext`, which other code and test helpers such as `GlobalContext.INSTANCE.get()` rely on.

I'll lock on `GlobalContext.INSTANCE`, check `getOrNull()`, register with `startKoin`, call `invoke` on the declaration, and then call `createEagerInstances`. The check and the registration stay under one lock, so only the first start in a process passes. The exception gets the message "A Koin Application has already been started". The declaration class is now `ActionLambda`, and the Firebase service implements `KoinComponent`, so those have to line up. Tests should pin down three things: a started app can resolve dependencies through `GlobalContext`, a second start throws with that message, and a start after stopping Koin succeeds.